Parsing a search response currently reads its list slots and media time fields through untyped, general-purpose accessors. It also hands the trailing factory entries to a generic entry factory, when those entries describe points-of-interest categories. A malformed slot gives no clear, typed failure, and the entries it produces come from the wrong factory. The constructor should read each slot as the type it is meant to hold: lists as lists, and start and end times as strings. The factory entries should become POI category objects, so downstream code receives the objects it expects.

Today the `SearchResponse` constructor pulls slots 0–3 and 5–8 with `args.at(i)` and relies on that returning an `ArgList`. For media start and end it passes `entryArgs.getValue(1)` and `getValue(2)` into `TimeFormat.parseTime`. Each item in the slot 8 list is split into a key (slot 0) and the remaining arguments, and then goes to `EntryFactory.create`. The shape is fixed and documented in the comments: nine slots, label at 4, media entries laid out as name, start, end, type name, path. What needs fixing is how the constructor asks for each value, not the layout.

I am switching the list slots to `getList` and the time fields to `getString`, so every access names its expected type, in line with the existing `getString(0)`, `getString(3)` and `getString(4)` calls. Both the accessor set on `ArgList` and the factory class are probably changing elsewhere, so I still need to check that `getList` returns an `ArgList`, since `.toList()` and `.items` are used on the result. I also need to check that `parseTime` takes a string, and that the category factory's `create(String, ArgList)` signature matches the one I call. Calls that discard the result, `args.getList(3).toList()` and the ones for slots 5 and 6, stay as they are. They still serve as shape checks on those slots. The media filtering is unchanged: items that are not `ArgList`s are skipped and unmatched type names are left out. Null factory results are still dropped.

Tests should build a nine-slot `ArgList` and assert the three stored lists and the label. They should check that media start and end are parsed from string values, that non-`ArgList` media items and unmatched types are omitted, and that each slot 8 entry `["a", x, y]` reaches the category factory with key "a" and arguments `[x, y]`. Finally, a null from the factory should leave no entry behind.